The manager map view fails when the session has no unit info display storage configured. The outline and detail storage lookups dereference that storage unguarded and throw instead of falling back. A missing start layer in the quick-select configuration also leaves the value null, which can trip later code that expects a string. The manager view should come up cleanly, with the existing config-check error reported for the missing outline storage and an empty start layer.

In ManagerMapViewMgr, the outline storage step calls sessionData.getUnitInfoDisplayStorage().getUnitInfoDisplayOutlineStorage(unitInfoDisplayName), and the detail step calls getUnitInfoDisplayDetailStorage() on the same result. Neither checks whether getUnitInfoDisplayStorage() returns null, so a session without that storage throws a NullPointerException before the else branch can write its "Unable to find a UnitInfoDisplayOutlineStorage…" footer. I'll put a short-circuit null check for the storage in front of each condition. When it is null, the outline path drops into the existing error report, and the detail path skips the setter. That keeps the current diagnostics rather than inventing new ones. The player, replay and simulation map managers have the same unguarded pattern, some with setMapData called before their own null check, and they get the same treatment.

The quick-select start layer is read with configUIHT.get(...), and a missing key yields null, as the existing comment says. I'll normalise null to an empty string right after the read so later users of mapLayerQuickSelectStartLayer get a string. Those users probably treat an empty value as "no start layer", but that still needs a look. A test should build the manager view with sessionData returning no unit info display storage and check three things: there is no exception, the outline error footer is emitted, and no detail storage is set. It should also check that an absent start-layer key leaves mapLayerQuickSelectStartLayer equal to "".